The Atom feed generator breaks depending on how the Access XML export is formatted. When the dataroot element has no whitespace text before its first row element (a compact, unindented export), the generator picks the wrong child node and fails. Entry summaries also rely on a shared static field that a previous call fills in, so the summary text depends on call order. Both should work no matter how the export is formatted, and the summary should come from the entry's own row.

Right now createAtomDoc gets childOfRoot by taking root.getChildNodes().item(1). The comment says index 1 skips the whitespace text that sits in front of the first row in an indented export. In a compact export, index 0 is already the first row element. Index 1 is then the second row, or null, or a non-element node, which makes the cast fail. Rather than guess a fixed offset, I'll walk from getFirstChild through getNextSibling and stop at the first node whose type is ELEMENT_NODE. This handles both indented and compact exports. If there is no element child at all, childOfRoot stays null, just as item(1) could already return null. The lookup of dataroot itself stays as it is, and so does its note about throwing when dataroot is missing.

For the summary, the code builds the string from the static _firstCol, which createXMLFromFeedEntry sets as a side effect. That ties the result to call order and to hidden shared state. The row element r is built right above, so I'll take the text of its first child and fall back to an empty string when r has no children. _firstCol is still written elsewhere, so I'll keep the field and only correct its comment. Tests should cover an unindented dataroot input, an indented one, and a summary that matches each row's first column.